The two preference key lines for the daily lucky wheel (幸运转盘) and secret calculation (天机测算) tools both carry a copied comment calling them an expert-tool submit password. That is wrong. Anyone reading or using these keys needs an accurate description of what each one stores.

Right now PANEL_TOOL_TIME/PANEL_TOOL_RESULT and SECRET_TOOL_TIME/SECRET_NUMBER_RESULT/SECRET_ANIMAL_RESULT sit under the 专家密钥 header. Both lines end with the same comment, 专家工具提交密码, which says nothing about their contents. The wheel screen writes the time of today's spin and the zodiac it lands on to these keys. The calculation screen writes today's time, a numbers string such as "07-19-33" and a zodiac string such as "马-鸡". Both screens read the time back to decide whether the tool has already been used today. The misleading comment makes it easy to reuse or misread these keys.

I'll only rewrite the two trailing comments so each one names its tool and the values it keeps. I won't rename the constants or their string values. Changing the strings would orphan results already saved on devices. Renaming the fields would mean touching every caller for no change in behaviour. The section header stays as it is. No behaviour changes, so there is nothing new to test. Any existing check should still find the key strings unchanged.